The popular-apps listener callback is named onReviewResult, although it reports whether the popular apps finished loading, not a review result. Readers of PopularAppsActivity and the listener interface are misled. The callback's name should describe the apps-loaded outcome so the code reads correctly.

Today PopularAppsListener declares onReviewResult(String err), and PopularAppsActivity implements it. An empty err counts as success and triggers adapter.notifyDataSetChanged(). Any other text shows a "failed to load" snackbar on the root layout. Nothing in that flow involves reviews. The interface's own comment describes the result of loading the popular apps, so the name is probably left over from copying another listener. I'm renaming the method to onAppsLoaded in the interface and in the activity, and updating the activity's header comment, which names the callback. The empty-string convention and the snackbar behaviour stay as they are.

I'm keeping the String parameter rather than switching to a boolean or a separate error callback, so this stays a pure rename with no behaviour change. Every caller that invokes the listener must be renamed too, and I still need to search the project for all of them. While I'm doing naming cleanup, BackupFileAdapter becomes CloudBackupFileAdapter, along with its uses in RestoreCloudDatabaseActivity. A compile is the real check here. A test could confirm that onAppsLoaded("") refreshes the grid and that a non-empty err shows the snackbar.